The page-change listener that keeps the tab strip in sync with the ViewPager uses meaningless parameter names: i, f and i2 in onPageScrolled, i in onPageSelected and onPageScrollStateChanged, and i2 as a loop counter. Because of this the forwarding code and its comments are hard to follow, and it is easy to pass the wrong argument along. I want the parameters and the loop variable to have descriptive names that match the ViewPager callback contract, with behaviour left exactly as it is. The same cleanup is under way in the adapters and listeners across the project.

Right now InternalPageChangeListener implements OnPageChangeListener. In onPageScrolled it reads the tab count from tabLayout.tabStrip and returns early unless the count is non-zero and the first argument lies in [0, tabCount). It then sets the strip's selected position and offset, works out extraOffset as the child's width times the float offset (or 0 when the child is null), scrolls to the tab, and forwards all three arguments to viewPagerPageChangeListener if one is set. onPageSelected moves the indicator only when the stored scrollState is 0. It then loops over the strip's children and marks only the matching one as selected, and forwards the call. onPageScrollStateChanged saves the state and forwards it.

The trouble is only in the names. Inside onPageScrolled, i2 is the pixel offset, yet in onPageSelected the same name i2 is the loop index. The comment above onPageSelected even says "only tab i stays selected", which only makes sense if you already know what i is. I plan to rename them to position, positionOffset and positionOffsetPixels, then position again, then state, and to call the loop counter tabIndex. These match the names the platform's OnPageChangeListener documents. They are also the names used in the related rename in CommunityFeedListActivity and the adapters, so the codebase stays consistent. I'll rewrite the comment to say "the tab at position" so it still reads correctly. I thought about going further and replacing the literal 0 in the scrollState check with the named idle-state constant. That would be a real improvement, but it goes beyond a pure rename, so I'm leaving it out.

For edge cases, a rename can't change control flow, but I have to keep the argument order exactly the same when forwarding to viewPagerPageChangeListener. positionOffset is a float and positionOffsetPixels is an int, so swapping them would not compile without a cast. I'll check every forwarding call carefully. The loop variable must not shadow the position parameter, and tabIndex keeps them apart. None of this changes the class's public surface, since Java parameter names don't affect callers. Nothing else in the project needs to change because of this file.

Tests should confirm that nothing has changed. For onPageScrolled, they should check that an out-of-range position leaves the strip alone and does not forward the call, and that the forwarded arguments arrive in the same order. For onPageSelected, they should check that exactly one child ends up selected, and that the indicator moves only when the last recorded state was 0.